The map's location bubble isn't anchored to the device. Until the user searches for a pickup, the bubble has no real place behind it. A test even has to hand in a search result before the bubble shows anything. The wanted behaviour: the reverse-geocoded device fix sets the pickup and draws the bubble there, and the "your here" control stays hidden. Once the user picks a pickup, later fixes don't move it. After an order completes, the device's place becomes the pickup again.

Today RouteSearchListener only writes the reverse-geocoded address into BelnolioMapActivity.currentAddress. The pickup (destinationPoint, destinationName, destinationAddress) is set only when a search result comes back for request 34. So the bubble only means something after a pick. I want the fix to drive the pickup until the user chooses one. That needs a static flag, destinationChosen, that records whether a pick happened. While it is false, the listener copies geoPt, the street and strAddr into the destination fields. It then removes myLocationOverlayView and calls showMyLocationOverlay again, so the bubble moves instead of stacking. The request-34 result path probably also has to set the flag; that still needs a look.

A flag beats comparing currentAddress with destinationAddress, which breaks when the pick and the device are at the same place. The flag must also be cleared where the map already resets after an order: hiding yourHereLayout and removing the overlay. Otherwise the next order keeps the old pickup. AppTestCase has to reset it between tests alongside the other statics.

In the map test, the bubble should first read "在东长安街附近" with your_here hidden, and request 34 should carry the device point within a small tolerance. After picking 王府井百货大楼, your_here shows. A new fix in 海淀区 must update currentAddress yet leave the bubble title and destinationPoint latitude unchanged. ChangeTimeOrderTest should reach the order screen through the real bubble and search flow. After the order, resuming the map clears the bubble, and refreshing shows the device's street again.